Providers registered on the saved-state registry cannot be taken out again through the shared unregister path, which works on a different map and expects a different entry type. Unregistering should really drop the provider, and a key whose list empties should disappear.

Right now SavedStateRegistryImpl only implements StateRegistry and keeps its providers in its own private mutable map. The unregister logic in ViewHelper takes a `Z.j` registry and mutates `registry.c`. It removes the key's list, drops the current entry, and puts the list back only if entries remain. It also casts that entry to `R4.f_2`. So this registry can't be handed to that helper at all. Even if it could, it would edit a map the registry never reads, and the `() -> Any?` lambdas the registry stores aren't `R4.f_2`.

Rather than copying or syncing two maps, I'll make SavedStateRegistryImpl extend `Z.j` and point `providers` at the inherited `c` map, so there is one source of truth. On the ViewHelper side, the constructor will take `() -> Any?` and the removal will drop the cast. The cast of `c` is unchecked. I need to check how `c` is declared and that `Z.j` builds it before our initializers run. `restored` stays separate. Other places that construct ViewHelper with `R4.f_2` need a look. A test should register two providers under one key and unregister one, so the list survives. Unregistering the second should make the key vanish, and the provider should probably no longer be invoked on save.